In the online disk file list, recycled rows show stale data. If a file's size is missing or non-numeric, its row keeps the size text from whatever file the view last showed. Non-image file icons are also applied differently from thumbnails, so an old thumbnail can linger behind the type icon. Each row should show only its own file's data.

In getView of OnlineDiskFileAdapter, the views come from a recycled viewHolder. The size is set inside a try block that parses getSizeInBytes with Long.parseLong. When that throws, for a null or non-numeric value, the catch only prints the stack trace. sizeText then keeps whatever the previous occupant of the view had, and the comment even says so. I'll clear the text in the catch so a bad size shows as blank rather than wrong. I'm not guarding against null up front because the catch already covers null and non-numeric values the same way.

The icon has the same recycling problem. The thumbnail branch loads into fileIcon through ImageLoadUtils.displayImage, which probably sets the image content. The type-icon branch calls setBackgroundResource, so a reused view would still draw the old thumbnail over the new background. Switching to setImageResource makes both branches write the same slot. The dir branch still needs a look to confirm it also sets the image and not the background. A test should scroll through a mix of rows with unparseable sizes, image files and other files, and check that no row shows a neighbour's size or thumbnail.